The hand-written continuation frames, including NextRunSyncContinuation, extend a project-local ContinuationBase. Some import it from app.coroutines and others from continuations. They should all rest on the Kotlin coroutine runtime's standard continuation base, so that these frames fit into ordinary suspend call chains.

NextRunSyncContinuation holds the suspended state of a NextRunWidgetUpdater routine: the Context, an Iterator, the resume result, the label, and the owning updater. It extends app.coroutines.ContinuationBase and takes a ContinuationBase completion, which it passes to super. Sibling frames in app.drive import a same-named continuations.ContinuationBase from a different package, so the project uses two local bases where one standard base would do. Frames built this way probably cannot take part in the runtime's resume machinery the way compiler-generated frames do. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor's completion parameter to that type as well, so that completion chains stay type-consistent.

The fields and the owner assignment stay as they are. The abstract invokeSuspend contract and completion typing of ContinuationImpl may differ from the local base. I need to check that each frame's resume method still satisfies it and that every caller constructing these frames passes a compatible completion. The same change has to go through every other frame class. Once nothing references ContinuationBase, the local base classes can probably be deleted. A test should resume a frame and confirm that label and result reach the owner's method.